Tapping a row in the My Account sessions list jumps straight into buying that session, and the list itself makes that decision. The list should only report which session was tapped. The owning screen then decides what follows, such as opening the purchase screen.

Today each session row gets a MyAccountSessionsItemActionsListener whose lambda calls actionsListenerProvider.get().goToPurchase(session). The adapter therefore knows about a navigation step that is not its business. The provider is resolved at tap time, not at construction, and I want to keep that lazy lookup because the listener is probably bound after the adapter exists. I could keep the goToPurchase name and only change who implements it. That would still tie every row tap to one outcome. So the call becomes onSessionSelected(session) on MyAccountSessionsActionsListener, and whoever implements it routes to the purchase flow, probably through MyAccountPurchaseActivity.createIntent.

The constructor's provider type and its injection binding still need a look so they supply the new listener. The implementing presenter or screen must add onSessionSelected. Rows also receive !session.free, so whether free sessions lead to purchase is now the listener's call and needs checking there. A test should tap a row and confirm that onSessionSelected is called exactly once with that row's session.